Every icon's drawing code sets its paint colour through a helper called `b_2.w`, and that name says nothing about what the call does. Readers have to go look it up each time. The helper should get a name that describes its effect, and every icon should use that name, so the drawing code can be followed at a glance.

In this file, `drawForeground` in `SliderIcon` begins by calling `b_2.w(new StringBuilder("#"), accentColor, paint)`. The call sites suggest that it appends a colour value after "#" and applies the result to the paint. Many other icons use the same pattern: `ArcPathIcon`, `LobeIcon`, `WaveIcon`, `ChevronGlyph`, `RoundedBlockIcon` and others, some passing `accentColor` and some `accentHex`. Several of them even carry comments explaining what the call does, which shows how opaque the current name is. I'm renaming the helper to describe its effect, appending the hex value and setting the colour.

I could wrap it in a local helper on `ShapeView`, but renaming the helper itself keeps one definition and one name. Arguments and their order stay exactly the same, so behaviour shouldn't change. The import here and every fully qualified call site in the other icons need updating together, or the build breaks. The helper's own declaration needs the same rename. A quick check that the foreground paint colour is unchanged for a known `accentColor` would confirm nothing moved.